The session callback that drives the notification's stop button uses short method and field names (b, d, e, command.b, button.a, connectionResult.a) that do not match the public Media3 session API. As a result it does not line up with the real callback methods for custom commands, post-connect and connect. The stop button should keep working exactly as it does now: it is granted on connect, shown to non-legacy controllers, and honoured only while the player is not idle. It also needs to build and dispatch against the documented library API so the notification actually controls playback.

Right now the callback overrides methods named b, d and e. It reads the command code from command.b and the player state through session.b().b(). It builds the connection result by reaching into builder.a and calling a four-argument ConnectionResult constructor with two nulls. None of these names say what they are. The custom-command override also takes only a session and a command. The public onCustomCommand also receives the controller info and an args Bundle. With these names and that signature, I cannot trust that the session ever routes VDO_COMMAND_STOP, the post-connect hook or the connect hook into this class. The comments already point at this gap: they say "e() grants it" and "never reaches b()".

The fix is to name everything after the documented Media3 API. b becomes onCustomCommand with the full four-parameter signature, d becomes onPostConnect and e becomes onConnect. On the session I use getPlayer().getPlaybackState(), getPlayer().stop() and setCustomLayout. On the other objects I use controller.getControllerVersion(), command.customAction and button.sessionCommand. On the connection result I read availableSessionCommands and availablePlayerCommands. I am not adding new behaviour. Each renamed call keeps the same comparison against Player.STATE_IDLE and the same index choice, 0 when not idle and 1 otherwise. Stop is still honoured only when the code equals VDO_COMMAND_STOP and the player is not idle. Owner.release() still runs before the player stops, and a null owner only skips that step. Legacy controllers are still left without the custom layout.

For onConnect I have a choice. I could keep constructing a SessionCommands.Builder from the existing commands and keep using the raw constructor with nulls, or I could use the builder helpers the library exposes. I'm using availableSessionCommands.buildUpon(), builder.add(cmd) and builder.build(), then returning MediaSession.ConnectionResult.accept with the updated session commands and the unchanged player commands. Mutating builder.a directly depends on an internal field, and passing explicit nulls for the layout and extras is fragile. accept() is probably the equivalent of the old call, but that is worth a quick check. The default call becomes MediaLibraryService.MediaLibrarySession.Callback.super.onConnect. That probably means the class declares that interface, and I should confirm it does before relying on the super call compiling.

There are a few edge cases. button.sessionCommand can be null, and the null check stays so the builder only grows when there is something to add. onConnect and onPostConnect must keep using the identical state test. Otherwise a controller could be granted one button's command while being shown the other. Both buttons carry the same stop command anyway, so the grant is the same either way. A stop arriving while the player is idle must still return RESULT_ERROR_NOT_SUPPORTED.

The same renaming is needed elsewhere, because these files move together. The stats reporter needs addAnalyticsListener, localConfiguration, sendBroadcast and isResumablePosition. The track loader moves to the two-argument onPrepared and reads Tracks.Group and Format through their real accessors. The offline licence requester uses releaseLicense. The download holder uses getDownloadIndex().getDownloads() and getDownload(). The playback reporter reads PlaybackStats through getPlaybackStateDurationMs and named totals. I also update the constructor comment so it names onConnect.

A test should cover five cases. First, onConnect adds VDO_COMMAND_STOP to the available session commands in both player states. Second, onPostConnect sets a single-button layout for a normal controller and leaves a legacy controller alone. Third, onCustomCommand with VDO_COMMAND_STOP on a non-idle player calls owner.release() before player.stop() and returns RESULT_SUCCESS. Fourth, the same command on an idle player, or any other custom action, returns RESULT_ERROR_NOT_SUPPORTED without stopping. Fifth, a null owner still lets the player stop.